The save data manager's "back up all" and "restore" do not behave as one whole-folder backup. Backup builds the archive from the list of saves the manager currently holds, with each folder named by game id, so it may not match what is actually on disk. Restore unpacks into a cache folder and then replaces each game's save one by one. I want backup to capture the entire save data folder exactly as it is laid out, and restore to write an archive straight back over that folder. The four file pickers should also be reduced to two.

Today the screen registers four document pickers. Two of them, `exportPicker` and `importPicker`, act on the save held in `target` and hand the work to `ActionRunner3` with kinds 7 and 8. The other two serve the bulk actions. `backupPicker` walks `manager.saves` and zips each entry's `path` under an `id + "/"` prefix. `restorePicker` extracts the archive into a timestamped folder under the cache dir, calls `GameSaveManager.backupSaveData` for each top-level directory, and then deletes the temporary tree.

The trouble is that the backup is built from the manager's list and not from the folder itself. The class doc says the listed folders can be narrowed by the search, so `manager.saves` is probably not always every folder on disk. Anything outside the list, or stored under a folder name that differs from the id, is left out. Restore depends on the same id-keyed layout, and it adds a second copy in the cache plus a replace step for each game.

I would rather zip `CacheManager.getSaveDataDir(context)` with an empty prefix, so the archive mirrors the folder exactly. Restore then becomes `GameSaveManager.extractZip` straight into that directory. Once the bulk paths are that small, they no longer need their own pickers. A `CreateDocument("application/zip")` picker and an `OpenDocument` picker already exist, so I can fold the bulk work into their callbacks. With a chosen entry they keep launching `ActionRunner3` as before. With `target` null they run the whole-folder zip or extract. This removes two launcher registrations. I will also read `target` into a local once at the start of each callback instead of reading and casting it twice.

The branch is decided by `target`, so the bulk flows must clear it before launching. Otherwise a save chosen earlier for export or delete would turn "back up all" into a single-save export. The backup dialog's confirm and the restore card's confirm will each call `target.setValue(null)` before launching the picker. A cancelled picker still gives a null uri, and both branches already check for that.

Restore semantics do change. The archive's files are written over the existing folder rather than swapped in game by game with the old copy restored on failure. Files that are not in the archive stay where they are. The class doc wording "replacing each game's" has to go, and the `deleteTree(unpacked)` cleanup goes with the temp folder. How `extractZip` handles overwriting existing files and entry paths still needs a look before I rely on it here.

Separately, the delete dialog uses a private `dialogButton` helper that duplicates one in `ExtraSections`. I will make that one package-visible, call it from here and from the profile dialogs in `ScreenComponents`, and drop the local copy along with the unused `Function2` import. For tests, I want a backup-then-restore round trip showing that every folder under the save data dir comes back with its name unchanged. I also want to confirm that starting a bulk action after a single-save export still takes the whole-folder path, and that per-save export and import still reach `ActionRunner3` with kinds 7 and 8.